When a story's "images" field arrives as a single string instead of a list, the image getters behave as if the story has no images, so that picture never shows. A single-string story should give its one encoded url through the same getters as a list does.

Right now setImages on Story takes an Object. For a List it encodes in place and keeps it in mImages. For a String it encodes the url into a separate deprecated field, mSingleImageUrl, and leaves mImages at Collections.emptyList(). Callers read images from mImages, so they probably never see that single url. Keeping two storage paths is the root cause. I could teach every getter to fall back to mSingleImageUrl, but that spreads the special case around. I'd rather store the encoded string as a singletonList in mImages and drop the field. Util.encodeUrl returns null for a null input, and it leaves existing %XX escapes alone, so encoding twice is harmless.

A singletonList can't be modified. The comment says encoding happens in place, so I need to check that nothing later mutates mImages. Parceling and any code that still reads mSingleImageUrl also need a look. Tests should cover three things. First, a string input gives one encoded url from the getters. Second, a list input still encodes each entry. Third, an already-encoded url stays the same.